Several local variable names in TruthShakeActivity are vague or generic, such as the numbered `builder1` next to `builder` in the sound setup, and `dataBean` for the truth entry passed to the dialog. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour. The same cleanup is happening across the other activities in the app.

In the sound setup, a SoundPool.Builder called `builder` sits next to an AudioAttributes.Builder called `builder1`. The numeric suffix hides that the second one builds the audio attributes, which set the legacy stream type to STREAM_MUSIC. I'll call it `attributesBuilder`. In the shake handler, `dataBean` is a fresh TruthBean that holds only the title of the randomly picked entry. That entry is then removed from `truthList`, and the new bean is handed to TruthDialog. I'll call it `truth`, which says what it is. I'm keeping the separate bean rather than passing the list element directly, because the comment says the dialog deliberately gets its own copy and not the entry being removed.

These are purely local renames inside method bodies, so no callers, fields or signatures change, and both renames are confined to their own blocks. The random index logic, the countText message and the dialog construction stay as they are. Because behaviour doesn't change, there is nothing new for a test to check. It's enough that the project compiles and that shaking still plays the sound, shows a dialog and decrements the remaining count.